The asset interactor's lambda class, like other code in the project, refers to RxJava types by short, unclear names such as rx.b.f instead of the library's real public names. This makes the code hard to read, and it should use the standard RxJava 1 function type so it matches the rest of the codebase.

Right now AssetInteractorImpl$$Lambda$14 implements rx.b.f, and its static factory get$Lambda returns that same type. The class holds a UserInteractor in arg$1 and passes each PagedCollection it receives to fetchAssetUserData. The type name says nothing about what the class is. Other places in the codebase are moving from these names to the real RxJava 1 API: RxBus, Utils.map, LoginInteractor, AssetLicenseInteractorImpl and ResumeControllerImpl now use rx.functions.Func1, Observable, Single and Completable. This class has to follow, or it will no longer fit wherever a Func1 is expected.

The fix is to import rx.functions.Func1 and use it both as the implemented interface and as the return type of get$Lambda. The class stays raw, with no type parameters, and its behaviour stays the same. The call method, including its cast that fails with a ClassCastException on any input other than a PagedCollection, can stay as it is. I still need to check that this call method matches Func1's call signature. A test should check two things: that get$Lambda returns a Func1, and that calling it with a PagedCollection reaches fetchAssetUserData on the interactor it holds.